The game-result codes are bare numbers scattered across the code: 0 for a running game, 1 and 2 for the two winners, and 3 for a draw. Readers have to remember which number means which side won, and a slip would quietly flip a result. The AI player should compare results against shared, named values, with no change in behaviour.

In AIPlayer.positionCost I take temp.isWin() and compare it with literals. With 0 the board is summed piece by piece. With 1, black has won: black gets Double.MAX_VALUE / 2 and white the negative. With 2 the signs are reversed. Nothing is wrong in the logic. The meaning of 1 and 2 just lives only in comments elsewhere, which are easy to misread. BasicChessRules, for example, returns 1 when color 1 is mated, so 1 means black won even though color 1 is white. The same literals appear in Model, GameControler, DChessLabel and DChessMenuItem, so I'm moving them all onto the named result constants in Rules at once rather than defining private copies in each class. Otherwise the copies could drift apart.

The numeric values must stay exactly as they are, so Model's sticky myWin and the desk's isWin keep agreeing. That makes this a pure renaming. A test should check that positionCost still gives +MAX/2 to the winning colour, −MAX/2 to the losing one, and still sums the board while the game runs.